The network module does not compile: it refers to a ParametersHolder type that Koin does not provide and calls the staging level in getter style. It needs to build so the app's Koin graph can resolve the gateway client and repositories.

The network module's definitions receive Koin parameters, but the file imports ParametersHolder from the unnamed package rather than from Koin. That class is probably not there, so the module fails to compile. The lambdas Koin passes in carry org.koin.core.parameter.ParametersHolder, so the fix is to import Koin's type. Adding a local class with the same name would not match what Koin hands the definitions. The baseUrl lambda also calls ServerEnvironment.PROD.getStagingLevel(). If ServerEnvironment exposes stagingLevel as a Kotlin property, Kotlin code has to use property syntax. I still need to check its declaration to confirm this. The lambda's logic stays as it is. It uses the stored stage URL when there is one and falls back to the PROD gateway URL otherwise. It adds "https://" only when the value does not already start with "http".

Once the module compiles, App has to list networkModule together with dataModule in startKoin. The data layer gets its APIs from the network module. A Robolectric test should send a consent request through the real graph to a loopback server, with a stored stage URL such as "http://127.0.0.1:port/". It should confirm that the URL is used unchanged. It should also check that the device, Authorization and app-user-id headers arrive, and that the response is mapped.